The file-list presenter has fallen out of step with the code around it. The data-callback type has moved to a cache package, its failure method has a new name, and the model and view interfaces now use different method names. As a result the presenter no longer builds. It also fills the proxyUserToken parameter from the user token, while other screens such as transport and record income now send the account id. The presenter should build against the current interfaces and send the same proxy identity as those screens, with no change to how it behaves.

Today FileListPresenter uses the old DataCallback from the util.callback package, with onSuccess and onError. It calls the model through loadSummaries, loadFiles, cacheSummaries and loadTree. It reports rename results to the view through showEmptyView(position, text) and showEmpty(message). Three of its HttpRequests, the create, delete and rename calls, set proxyUserToken from MyApplication's getUserToken(). The callback, model and view contracts have all been renamed elsewhere, so every one of these call sites points at something that no longer exists under that name.

There are two causes. The first is the moved and renamed callback type: DataCallback now lives in util.cache, and its failure hook is onFailure instead of onError. The second is the renamed model methods: loadCache, loadArcList, saveCache and loadTaskArcTree. The view contract changed as well. The positional success call is now showError(position, text), and the single-message failure call is now showEmptyView(message). The new names read oddly, since a successful rename goes through a method called showError. I still follow the contract as it stands rather than rename the view interface again from here. Renaming it again would spread into every view implementation.

For proxyUserToken, I could keep getUserToken() and leave the other screens alone. But TransportPresenterImpl and RecordIncomeFragment are moving to getAccountId(), and RecordIncomeFragment used getLoginUserId() before. If this presenter keeps a third source, the backend sees different identities depending on the screen. So I switch all three requests here to getAccountId(). I should still check what getAccountId() returns when nobody is logged in, because a null would probably go out as a missing or literal value, just as getUserToken() might have.

The logic around these calls stays as it is. In start(), a successful cache load sets hasMoreSummaries to true only when exactly 20 items come back. A failure sets it to true and calls view.onSendSuccess(), as it does now. The summaries path still sets hasMoreSummaries from a size of 30 and still saves to cache only when refreshing is false. The tree request still passes String.valueOf(type) and String.valueOf(title), so a null becomes the text "null". On rename, the title is still joined as message + "." + title when it is non-empty. On failure, result.data.message is still preferred over the top-level message when data is not null. I am not reworking the odd onSendSuccess in the failure branch as part of this. It is a separate question.

Beyond this file, every implementation of the view contract and the model has to carry the new method names. Other presenters that build requests with getUserToken() or getLoginUserId() probably need the same switch. Anything else that imports the old util.callback.DataCallback needs a look, because it will break in the same way.

A test should pin down several things. The create, delete and rename requests should all send the account id as proxyUserToken. In start(), a 20-item success should leave hasMoreSummaries true and any other size should leave it false, while a failure should set it true. Saving to cache should happen only when not refreshing. A successful rename should reach showError with the dotted name when a title is given and the bare message when it is not. A failed rename should reach showEmptyView with the data message, or with the top-level message when data is null.